When the playlist manager reads a file that cannot be parsed, the status stays LOADING rather than showing a load error. The not-loaded broadcast should report ERROR_LOADING. After expansion, AudioService should also get the expanded playlist instead of the pre-expansion one, so the player stays in step with what listeners receive.

Right now the load path sets a status when the loader returns a fresh or stale playlist, and FileNotFoundException has its own status. A read that finishes with the loader's hasFailed flag set matches none of these branches. The status is then left as whatever it was during loading, probably LOADING, and the caller's not-loaded broadcast carries that misleading value. I plan to add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load should still leave the status unchanged, so cancellation must not hit the new branch. In expansion, AudioService.onPlaylistExpanded receives p, the input playlist. The broadcast uses expandedPlaylist. I want the service to get expandedPlaylist too, and I'll remove the comment that describes the old behaviour.

The sibling managers have the same two faults, so each of them needs the matching fix. A test should write a file that can't be parsed and run LOAD through every manager. It should then check that each PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING as its status extra.